The boolean in GameConfig is named as if it tracks whether the player is logged in. Callers such as LogUploader actually pass it to the server-address lookup, where it picks the host. The name misleads anyone reading those call sites. It should be named for what it means, which is whether the game runs in debug mode.

GameConfig holds a private boolean `loggedIn` with `setLoggedIn` and `isLoggedIn` accessors. LogUploader.uploadLogs passes `isLoggedIn()` into `ServerAddresses.resolveHostAddress` to choose where logs go. Choosing a host is a matter of debug versus release environment, not login state, so the name gives the wrong idea of what the flag controls. I am renaming the field, setter, getter and their Javadoc to `debugMode`, `setDebugMode` and `isDebugMode`. Behaviour stays the same: the same boolean is stored and returned.

I prefer a plain rename to adding a separate debug flag next to `loggedIn`. A second field would leave two booleans where only one is used for host selection. Every caller of the old accessors has to move to the new names, including LogUploader and probably whatever sets the value at startup. Config-loading code that maps a key onto the property by name needs checking too. The compiler catches direct callers, so a build is the main check. A small test could confirm that `setDebugMode(true)` makes `isDebugMode()` return true.